In this test file, the import of com.cyvelix.model.Requester sits out of order, after the com.valvavia.cyvelix activity imports instead of with the other com.cyvelix.model classes. The import block should read in sorted order so it stays tidy and diffs in it stay small.

The file imports com.cyvelix.init.CYVELIXConfig and the com.cyvelix.model classes HelpCenterItem and UserField, then the view and Gson imports, then a run of com.valvavia.cyvelix activities. Requester is tacked on after OrderAttributeActivity, probably appended when it was first needed and never sorted. Alphabetically it belongs between HelpCenterItem and UserField. I'm moving that one line there and leaving every other import where it is. The alternative is re-running a whole-file import reorganize, but that could reshuffle unrelated lines and muddy the history for no gain.

This is a pure reordering. Requester stays imported exactly once, so the file compiles the same and no test changes behaviour. Other test files are being adjusted at the same time, but nothing here depends on them. The only check needed is that the test class still compiles and its existing tests still run.